The accessors that this activity and its sibling screens provide to their fragments (pet record, last pet setting, bind tracker tag, temporary tracker info, and similar values on the register and invitee screens) are moving from Kotlin properties to plain getter and setter methods in the shared contracts. Once that happens, the current overrides are declared as properties and no longer match, so these activities stop compiling. The activities should satisfy the method-based contracts while returning exactly the same values. Page selection, the Wifi fragment choice, early finishing and bind-error reporting must behave as they do today.

Today ProfileBindSettingActivity meets IProfileBindSettingActivity through overridden Kotlin properties. petRecord is a computed val backed by user.getPetsById(petId). lastPetSetting returns the lateinit lastPetSettingRecord. bindTrackerTag is a var whose getter and setter pass through to the private bindTag. tempTrackerInfo is a plain overridden var that starts as null. The base register activity does the same for optionalPetRecord, petRecord and registerPetRecord, and the invitee activity does it for petId. The contracts are changing to declare these as getX/setX methods, so every `override val`/`override var` here has nothing to override. That is the whole cause. The logic inside the activities is fine.

I will turn each override into the matching method. getPetRecord and getLastPetSetting keep the same expressions. getBindTrackerTag and setBindTrackerTag keep writing through to bindTag. tempTrackerInfo was the only property with its own storage, so it needs a private backing field, tempTracker, with getTempTrackerInfo and setTempTrackerInfo wrapped around it. The register and invitee activities get the same mechanical rewrite: getOptionalPetRecord, getPetRecord (still `optionalPetRecord!!`, so it still throws when petPid matches no pet), getRegisterPetRecord and getPetId.

Inside the activity I could keep writing `tempTrackerInfo` and `bindTrackerTag` and count on property-style access resolving to the new methods. That probably works if the contracts end up as Java interfaces, since the code still reads `petRecord` and `optionalPetRecord` that way. But the class owns the storage, so I prefer to read and write the private fields directly: the lazy pages block, the assignment in initContent, the Wifi branch, the positive listener that puts the error into app.shareBox under WIFI_BIND_ERROR_KEY, and onBindStart. Then the class does not depend on how its own accessors resolve, and the value seen from outside and inside stays the same. petRecord keeps property-style access because it is computed and there is no field to read.

The ordering constraints stay as they are. initContent still stores the parcelable extra into tempTracker before initView, because initView is the first reader of the lazy pages. pages decides hasAudio and hasTemperature from the tracker model, using DeviceModel.isNotTr5 and isNotTr5Check. If the field were read before that assignment, the page set would lock in with audio and temperature both on. getLastPetSetting still reads a lateinit field, so a call before the coroutine in initContent sets it still throws, the same as the old getter did. A null extra leaves tempTracker null. onBindStart then finishes when the pet also has no tracker, and the Wifi page falls back to NeoP2PetProfileWifiFragment unless the pet is a TR3 tracker.

Outside this file, all callers of the changed contracts need a look. That includes fragments that read or assign tempTrackerInfo or bindTrackerTag, and subclasses of BaseNeoPetRegisterActivity that used to override optionalPetRecord as an open property. The old declaration there was `open override`, while the new method carries no `open` keyword. It probably stays overridable only because it still overrides an interface member, so that needs checking, along with any other implementer of these interfaces that is not yet converted.

A test should check that a TEMP_TRACKER_INFO_KEY extra carrying a TR5 model leaves the audio and temperature pages out, and that having tempTracker set picks NeoP3PetProfileWifiWithBindFragment for the Wifi page. It should check that onBindStart finishes when there is no temp info and the pet has no tracker. It should check that a tag set through setBindTrackerTag is what the positive listener puts into shareBox. Last, it should check that getTempTrackerInfo and getBindTrackerTag return exactly what was set.